Every presenter that reaches the payment API should use the service accessor on ApiManager under its new name, `lemapPayService`. Any caller left on the old `lemaPayService` name breaks the build. Request behaviour should stay exactly as it is today.

Today `agreeAdjustment` gets its service from `ApiManager.lemaPayService`. It calls `agreeSubApply` with `currencyCode`, `applyAmount`, `applyUid`, `type` and `tmpId`, unchanged and in that order. It composes the call with `applyNetworkSchedulers()` and passes it to `bridgeSubscribe`, which on success hands the view the server's msg text. The service accessor is being renamed to `lemapPayService`, so this reference has to follow or the class stops compiling. Why the name has that exact spelling is unclear to me, but callers must match whatever ApiManager exposes.

I could keep a deprecated `lemaPayService` alias on ApiManager and leave the callers alone. That would leave two names for one service, so I'll update every call site instead. Many other presenters also need the same one-word edit. I still need to search the project for any leftover old references.

Only the accessor name changes. The method called, the argument order, the scheduler and the subscription handling all stay the same. A build check should confirm nothing was missed. A presenter test should pin down that `agreeSubApply` still receives the five arguments unchanged and in the same order, and that success still delivers the msg text to the view.